The friend-request badge logic reads and writes a preference accessor pair named `setNewFriend`/`getNewFriend`. The name suggests "a new friend exists", but the flag actually means the user has already seen pending requests. Rename it so its meaning is obvious, with no change in behavior.

Today the boolean behind the request badge is set to true in the `request_layout` click handler before `openFriendRequests()`, which clears the badge on return. PollingService sets it to false when the server's request count is positive and differs from the stored one. The badge shows only when the flag is false and `getUserRequestFriend()` is positive. The local variable in `refreshRequestCount` is just called `flag`. So the accessor name reads backwards: true means "seen", not "there is a new friend". Anyone editing this logic could easily invert it.

I'll rename the accessors on AppPrefs to `setFriendRequestsSeen`/`getFriendRequestsSeen` and rename the local to `requestsSeen`. I'll also update the comments and every caller: this fragment, FriendsListActivity, MyFragment and PollingService. I keep the stored key "KEY_NEW_FRIEND" and the default of false, so values already saved on devices still read correctly after an upgrade. Renaming the key would silently reset that state. Behavior should be identical, so it's enough for the build to pass and for a check that the badge still appears, hides after the request screen is opened, and reappears when polling sees a changed count.